A few spots in the HTTP manager use names that hide what they hold. The builder for the JSON request body has a generic numbered name, the common-header parameter of the init method has an unclear name, and the base-URL helper keeps a temporary it doesn't need. Please tidy these so the code reads clearly, with no change in behaviour.

This is a readability cleanup with no change in behaviour. getBaseUrl joins domain and path into a local, baseurl, and returns it right away, so it can return the joined value directly. In the ForPostRequestBody branch, builder1 is a JsonObject, not a builder. It gets one property per request-map entry and is then serialized into the request body, so jsonObject names it more honestly. initHttpManager takes a HashMap called ichtors whose meaning is unclear. It is merged into the shared headers map, so commonHeaders matches both its use and the Javadoc about adding common request headers. I'm keeping the rest as it is, including the JSON media-type constant and the rule that a non-empty getJsonParams replaces the map-built body. Reworking that logic is out of scope here.

Renaming a parameter doesn't change the method signature, so callers of initHttpManager are unaffected. The local renames stay inside their methods. I still need to check that no other local in that switch case already uses the name jsonObject, because the cases may share a scope. The existing comments still fit after the renames. A test should confirm that the posted JSON body still holds every request-map entry, that a non-empty raw JSON string still overrides it, and that headers passed at init still show up on requests.